The wake ripple fields `spread`, `offset` and `step` have names that do not say what they hold, which makes the physics and save code hard to follow. They should be named as per-axis offsets. Existing saves and the per-frame wake data must behave exactly as before.

Each `Ripple` carries three floats. `spread` is only ever zero in the spawn code I'm touching. `offset` takes `x`, or a random value in [-0.5, 0.5) times `deltaTime` when `random` is set. `step` is `(boat.depth - 10) / 1852`. They probably describe a position offset along three axes, so I'm renaming them `offsetX`, `offsetZ` and `offsetY` in `BoatPhysics`, in the spawn code and its comments, and in `SaveGame`. Other references to the old names still need a search.

This is a pure rename, so the layout must not move. In `BoatPhysics` the wake buffer still gets the int marker, then age, then the three floats in their current slots: `offsetX` where `spread` was, `offsetZ` where `offset` was, and `offsetY` where `step` was. That leaves the buffer order as X, Z, Y. I'm keeping it, because whatever reads the buffer expects that order. The save tags 12292–12294 stay mapped to the same slots, so old saves load unchanged. A test should check that the buffer bytes and a save round-trip are unchanged.